Picasso image loading is written inconsistently across the message, image-list and notification screens. Some places hold the request in a throwaway, cryptically named local variable before configuring it. The wanted outcome is one consistent, readable style, with no change to how images load or display.

In MessageFragment, the first media item's URL is built from the "MediaBaseURIKey" preference plus the item's URL text. The code then stores Picasso.get().load(imageUrl) in a local RequestCreator named c and, on the next line, calls fit().centerCrop().into(largeImageView) on it. ImageAdapter does the same with resize(imageWidth, 0). The variable is only used once, so it adds noise and forces an extra import. I'll chain the call directly and drop the RequestCreator import in both files.

NotificationAdapter is different. It picks either the URL or the logo drawable in a branch, then applies error(R.drawable.logo) afterward, so a variable is still needed there. In that file I'll only rename ci to imageRequest rather than forcing a chain. Behavior should stay identical, because the same builder methods run in the same order on the same target view. Nothing new needs testing; existing screens should render as before.